In RobotNotice, the web, order and chat link type constants all hold the same string as the wallet link type. Any check on a notice's link type therefore can't tell these kinds apart. Each link type needs its own distinct value so notices route to the right place.

Right now RobotNotice defines LINK_TYPE_WALLET, LINK_TYPE_WEB, LINK_TYPE_ORDER and LINK_TYPE_CHAT, but all four are set to "LINK_TYPE_WALLET". That is almost certainly a copy-paste slip. Any equality check or switch on these values can never tell web, order or chat links apart from wallet links. Whichever of these branches is tested first will catch all of them. The fix is to give each constant a value matching its own name, following the same pattern the ROBOT_NOTICE_TYPE constants already use. I'm not adding an enum or renaming anything, because callers already refer to these fields.

One edge case needs a look. If notices were ever built or stored with the shared wallet string for a web, order or chat link, they will now be read as wallet links. I should check whether anything persists or sends these values, possibly a server that already expects particular strings. A test should assert that all four constants are pairwise distinct and that each equals its own name.